Control-clicking a slot moves one item from the player inventory into an open chest or shulker box, even when the player has locked that slot. Locked slots should stay put. A move-one request on a locked slot should do nothing, the same as it does for an empty slot or a non-player slot.

Today MoveOneItemAction.create returns null only when the source slot is not a player inventory slot, and, going by its doc comment, when the source is empty or the container has no room. Nothing checks the lock state, so a locked slot still gives up an item. InventoryEnhancerClient already has an isLocked(menu, slot) query, which I can add to the existing early guard beside isPlayerInventorySlot. Returning null there uses the same "nothing to do" path the callers already handle. I don't need a separate rejection branch or message, and I update the doc comment to list locked sources.

The test should lock the slot with a middle click, which is probably what toggles locks. It then calls startMoveOneItem directly with the menu slot from menuSlotForPlayerSlot, ticks until done, and asserts the count stays at 4. Because slot 9 is now locked, the later "Works only in chests and shulker boxes" check has to click slot 10 instead, so it still reaches that message.